The shared wait/lock utility carries an advertising-ID name, AdIdHelper with AdIdCallback, but it has nothing to do with ad IDs. It gates initialization, logins, ad-list loading and ad opening. The misleading name confuses anyone reading or using these waits. Its name should say what it actually is.

Right now every wait in the SDK goes through AdIdHelper.waitFor, with an AdIdCallback. That includes RecommendNetworkCore.openAdAreaNative, NetworkCore.requestAdList, SessionManager's login and error paths, ValdelixInitializer, the web view and UdidProvider. The helper polls isReady and calls onFinish(true) once the condition holds, or false on timeout. When it is given a lock object, it runs the check and onFinish(true) inside synchronized(lock). That makes it a mutex-style wait, not an ad-ID helper. The debug log in openAdAreaNative already says "ValdelixMutex.WaitFor", so the code and the log disagree.

I'll rename the class to ValdelixMutex and the callback to MutexCallback, and leave the behaviour alone. Every caller and import has to follow, including the SessionQueue Javadoc, and any other callers still need a look. AdIdHandler is a separate class and stays as it is. There is no behaviour to test. A clean compile with no remaining references to AdIdHelper or AdIdCallback pins the rename down.